The buddy list view model and the other screen view models now expose their state as Kotlin properties: deviceInfo, batteryLevel, speedDialContacts and so on. The old getter-style calls have gone away. The buddy list content lambda still calls them, so it needs to read the properties instead to keep compiling and keep showing the same device card and speed-dial row.

Right now the content lambda passes buddyListView.getDeviceInfo() and getBatteryLevel() into DeviceInfoCardCollapsed. It also hands getSpeedDialContacts() to the speed-dial row, together with a dialBuddy callback. BuddyListViewViewModel declares these as override vals such as deviceInfo, batteryLevel and speedDialContacts, so the lambda should simply read the properties, the same way RideGridContent now reads viewModel.deviceInfo and viewModel.batteryLevel. I'm not going to add getter wrappers back to the interface. That would keep two names for the same state, and the rest of the codebase has already moved to properties. The dialBuddy call is a real method and stays as it is.

The types change as well. batteryLevel becomes LiveData<Int>, and speedDialContacts goes from LiveData<Array<Buddy?>?> to LiveData<Array<Buddy>>. So I still need to check that DeviceInfoCardCollapsed and the speed-dial composable accept the non-null forms, and whether any null handling in them can go. A compile check plus a preview or UI test should confirm that the card and the speed-dial row still render from these LiveData values.